In the compliance validation stubs, several methods assign the casted result of `dataManager.simulateServiceMethod` to a local variable only to return it on the next line. This adds noise and is probably flagged by static analysis. The cast values should be returned directly, with no change in behaviour.

In `ComplianceValidationforESStub`, the obligation-domain validation method casts the result of `simulateServiceMethod` to `ComplianceValidationReply`, stores it in `result`, and returns it. The variable does nothing. `ComplianceValidationStub` follows the same pattern in its getter, set and reset methods and its two reply-returning methods. I return the cast expression directly in each place. Dropping the local changes no semantics: the same cast runs at the same point and could fail the same way, and the same value is returned. I am not suppressing a warning or restructuring the methods, because the temporary adds nothing. The comment that ties the cast to `returnType` stays, since that coupling still matters.

The unchecked cast to `List<ComplianceValidationReply>` in the other stub is still unchecked. Any suppression annotation it already has still applies to the method. No new test is needed. Existing stub tests should keep passing with identical return values.